PayApiClient's public fields have misleading names. `authProvider` holds a PersonName that is sent as merchant context in validate and checkout requests. `cardStorage` is a CallbackExecutor that runs response callbacks. Readers and callers get misled, so the names should say what the fields hold.

Today the constructor stores a PersonName in `authProvider` and a CallbackExecutor in `cardStorage`. Neither name fits how the values are used. PaymentEffectHandler and BoundFunction read `client.authProvider` to build ValidateRequest and CheckoutRequest as the merchant context. ResponseHandler calls `client.cardStorage.execute(...)` to dispatch every outcome. So I am renaming them `merchantDetails` and `callbackExecutor`, and renaming the constructor parameters to match so the assignments read plainly. Types, order and behaviour stay exactly the same. I considered adding accessors or new types, but a plain rename is the least invasive fix.

Because the fields are public, every reader has to move in the same change. That covers PaymentEffectHandler, the case in BoundFunction, and all the `execute` branches in ResponseHandler and its doc comment. I'm renaming misnamed fields in SdkComponent and elsewhere alongside this. I still need to grep for other uses, including reflection or serialization by name. No test should change behaviour, so compiling and running the existing suites pins it down.